The Flutter side calls into the Android host over three method channels: the scanner, the logout service and the shared preferences. Some of those calls never get a reply. An unknown method name on the scanner or preferences channel, or any call to the logout-service channel, leaves the Dart future waiting forever. Every call should get an answer. The logout-service start should report success, and an unrecognised method should report "not implemented", so the Dart side can move on or fail cleanly.

In MainActivity, configureFlutterEngine$lambda$0 matches call.a against "open", "start_scan" and "stop_scan". The preferences handler matches against its known names, "getLogoutTime" among them. If nothing matches, both fall through without touching the result object, and the scanner handler's doc comment says so. lambda$1 builds an Intent for SessionLogoutVersion, calls startService, and then returns without answering. A Flutter MethodChannel future completes only when the host calls one of success, error or notImplemented, which appear here as a, b and c on k_2.d_2. So each of these paths leaves a future hanging on the Dart side.

The fix is to add a final else that calls result.c() in the two dispatching handlers. In lambda$1 I reply result.a(null) right after startService. That handler ignores the method name, so it acknowledges whatever is called, and I keep that behaviour rather than adding a check. The reply only means the start request was issued. It says nothing about the service having run, and the Dart side should not read more into it. The doc comments have to change to match.

Tests should pin down three things. An unknown scanner method such as "scan_all" gets "not implemented". An unknown preferences method such as "getSessionId" gets "not implemented". The logout "start" call replies success with null. The existing replies for known methods should stay as they are.